RoleResolver still refers to the old app-specific language enum, while the language type now lives in a shared locale package. Its language lookup has to move onto the shared enum so the module compiles again and agrees with other callers, such as the role chat adapter.

Right now RoleResolver imports AppLanguage from app.language. When DrawableUtils.currentLanguage is null, it reads the "ps_lc" preference and, if the value is non-empty, turns it into an enum with valueOf. That call is wrapped in runCatching, so a failure only prints a stack trace. If the language is still unset, it falls back to EN. The result goes to TimeFormatter.toLocale, which gives the JSON directory language code. DrawableUtils.currentLanguage and TimeFormatter probably now take locale.Language, which is why this file breaks. The smallest fix is to swap the import and the two references. The logic already matches RoleChatAdapter, so there is no need for a shared helper.

The main edge case is that stored "ps_lc" strings must still match constant names in the new enum. Otherwise valueOf throws, the exception is swallowed, and the language quietly falls back to EN. I still need to check that Language has the same constants, including EN and the es_MX case. I also need to check that TimeFormatter.toLocale accepts the new type. A test should set "ps_lc" to each stored name and confirm the resolved locale. It should also confirm that an empty or unknown value falls back to EN.